The inventory-adding screen builds its list layout manager from a bare integer instead of a context, and it sets up the navigation drawer through a method that no longer matches the controller's current API. The screen needs to build and work again, with a vertical list and a working drawer.

In AddInventoryActivity's setup, the RecyclerView gets a `new LinearLayoutManager(1)`, and the divider decoration then reads `layoutManager.getOrientation()`. The intent is clearly a vertical list. LinearLayoutManager's usual constructor takes a Context, and its single-argument form defaults to vertical orientation. So I'll pass `this`. That keeps the orientation the divider reads and gives the manager the context it expects. I won't try to keep the integer, because that constructor shape is probably not valid.

The drawer is wired with `navigationDrawerController.build()`, and the result is stored in `navigationMenu`. The controller now exposes `bindNavigationView()` for this, and the other activities switch to it too, so I'll call that and keep the assignment unchanged. I still need to confirm it returns the same menu type that `navigationMenu` expects.

A test should check two things. The recycler view should end up with a vertical LinearLayoutManager and a matching divider. Opening the activity should also bind the drawer without errors.